BaseViewModel still runs on the in-house segment framework: it extends SegmentBase, listens through SegmentListener, and exposes errors, failures and toasts as ItemList collections. The rest of the app is moving to standard AndroidX lifecycle, LiveData-style events and Compose runtime types, so every screen built on this base class is stuck on the old plumbing. The base view model should be a regular AndroidX ViewModel that observes a LifecycleOwner. Its one-shot error, failure and toast events should be observable the usual way. After a screen comes back, it should still re-show the last blocking-progress state.

BaseViewModel extends SegmentBase and implements SegmentListener. It overrides six segment callbacks: open, close, commit, read, write and flush. Only onSegmentFlush does real work. It looks at the `blocking` holder and re-emits the last SHOW or HIDE signal, or nothing if that value is still null. Errors, failures and toasts go into ItemList containers. Signals go through a `Channels.channel` with capacity Int.MAX_VALUE. `unwrap` takes a `CommandResult<T>` and reads its `error` property. When that is non-null, it hands the error to `addError` and returns null.

None of those framework types fit once the screens host this view model through AndroidX. Everything else is moving to `androidx.compose.runtime.Composer` and standard lifecycle classes, so the cleanest step is to make the class extend `ViewModel` and implement `DefaultLifecycleObserver`. I considered keeping SegmentListener and adapting it to lifecycle events. That would leave two lifecycle vocabularies side by side and still keep the custom base class. The plain AndroidX approach removes the custom base entirely.

The segment callbacks become overrides of onCreate, onStart, onPause, onStop, onDestroy and onResume, each taking a LifecycleOwner. Most of them only call super. The flush behaviour moves into onResume, so the blocking state is replayed every time the owner resumes. Because onResume fires on every return to the foreground, this is probably more often than flush used to fire. Since we only re-send the last value, that should be harmless.

The containers also change. `blocking` becomes an `AtomicReference<Boolean>`, which still starts as null, so a resume before any SHOW or HIDE replays nothing. `signals` becomes a kotlinx `Channel<BaseSignal>` with the same Int.MAX_VALUE capacity, so the existing KDoc stays accurate. Errors, failures and toasts become SingleLiveEvent instances written through `.value`. The result type that `unwrap` consumes is now `ApiResult<T>`, and its error is read through `error()`. That frees the CommandResult name for the failure payload, which replaces ErrorRecord and carries the same error and code. Toasts become ToastEvent, built with `UiText.Resource(stringId)` in place of the old TextSource variant.

Two edge cases need care. ItemList kept every item added, whereas a single-value event probably holds only the latest one. If two errors arrive before an observer runs, the first may be lost, so I should check whether callers relied on the full list. Assigning `.value` is probably main-thread only on a LiveData-style holder, so any place that calls addError, recordFailure or handleToast from a background coroutine needs a look. Beyond this class, every subclass that overrode the segment callbacks, and every fragment or activity that attached the view model as a segment listener, must switch to `lifecycle.addObserver`. Code that read the old ItemLists must observe the new events instead. The generated-looking Compose helper classes already switch their casts to `Composer`, and UiText gains a `DisplayText` alias for callers still on that name.

A test should pin down several behaviours. A fresh view model emits nothing on onResume. After a SHOW, each onResume re-sends SHOW, and after a HIDE it re-sends HIDE. `unwrap` with an errored ApiResult returns null and sets `errors`. `recordFailure` publishes a CommandResult carrying the given error and code. `handleToast` publishes a ToastEvent with the resource id, with the type defaulting to NEUTRAL.